Presenters, observers and managers fetch localized strings for toasts and error messages through several ResourceUtils classes that live in different packages. That makes string lookup inconsistent and ties each file to whichever utility package it happened to import. Every caller should resolve string resources through the one shared app utility. The messages users see should stay exactly the same.

In ProfileActivityPresenter, two user-facing messages are built with lib.shared.common.util.ResourceUtils.getString. One is account_email_change_msg, which is shown even when the event carries no email. The other is account_profile_update_msg, shown in the update success callback. Other classes do the same job through ResourceUtils from differently named packages: lib.shared, app.shared, app.core, f.a.b.k and modules.app.framework. That spread of lookups is what I want to collapse. I'll route these calls through AppUtils.getStringRes from app.core2 and drop the old import. I won't pick one of the existing ResourceUtils classes as the survivor, because each one is scoped to its own package. The same move goes into ChangeEmailPresenter, ShipmentDetailPresenter (where CollectionUtils.isEmpty becomes AppUtils.isCollectionEmpty), the tracking observers, ShipmentDetailObserver and AccountManager.

The resource IDs and the surrounding control flow stay the same, so each message should read the same as before. I still need to check that getStringRes resolves against an application-level context, as the old helper probably did, so that lookups from background callbacks keep working. A test should confirm that the email-change and profile-update paths call showError with the expected localized text.